When a certificate is installed into the Windows store, the container name and friendly name from the most recent key generation are applied to any certificate, even one for an unrelated key. That links certificates to the wrong key container. Only a certificate matching the generated key should get those values.

Today the install path takes containerName and friendlyName straight from generatedAlias and generatedFriendlyName whenever they are set. The thumbprint lookup in keyContainerCache only runs when no key was generated in this session. So after one generation, every later certificate install, including ones for keys created elsewhere, is tied to that last container. The fix is to check whether the certificate belongs to the generated key. I do that by comparing cert.getPublicKey() with generatedCertificate.getPublicKey(), guarded against generatedCertificate being null. Comparing public keys, not whole certificates, still matches a CA-issued certificate for the generated key, which is the main case.

When there is no match, both names become null and the code falls through to the existing thumbprint cache. That path is otherwise unchanged. A test should generate a key, install a certificate for a different key, and check that the generated alias is not used. A certificate for the generated key should still pick up both names.